Several test classes each repeat the same steps to point the CleverTap analytics SDK at a test account and start it. A test that forgets them behaves differently. Analytics should be started the same way, once, for every test, without per-class copies.

Right now SettingsScreensTest does this in its setup: it calls CleverTapAPI.changeCredentials with the test account "TEST-RXP-000-0001" and then CleverTapManager.getInstance().init(app). WebScreensTest repeats it inside the page-error logging test, and AnalyticsTest repeats it inside aPageEventReachesCleverTap. The comments say the test account is set before the SDK starts, in place of the account a release build names in its manifest. Having this copied means any new test that touches analytics has to remember it, and the order depends on which test runs first. So I want the credentials and init done once, in a shared place that runs before every test, and the per-test copies dropped.

That shared setup is separate work and still needs a look. In particular, changeCredentials has to run before anything creates the CleverTap instance. I should also check whether calling CleverTapManager init more than once is harmless. After this, SettingsScreensTest no longer needs either CleverTap import. WebScreensTest and AnalyticsTest still import CleverTapManager for other uses. The existing tests are the check: a page event must still reach CleverTap, a saved profile must still be sent, and a page error must still be logged for a user with web logs on. All of this has to work without any local setup.